In the QR scan result handling, the scanned string is copied into a local variable named `url` that only passes it on to the Base64 decode. The name is misleading because the value usually is not a URL. This cleanup should remove that alias without changing the routing behavior.

Right now the scan handler builds an Intent for qrScanContentActivity with `result` as the content. Inside the try it copies `result` into `url` and decodes that. The name suggests the string has already been identified as a URL, but the comment just below says the opposite: a plain URL is the case where decode throws IllegalArgumentException. The alias carries no information and misleads the reader, so I will pass `result` straight to Base64.decode. Renaming it would still leave an alias that adds nothing.

Behavior stays the same. The same string goes to decode, the "WodeNorraLix" split and the parseInt path are untouched, and both exception types still fall into the existing catch. QRCodeActivity has the same alias pattern, so I will make the same edit there. The same cleanup covers a couple of other single-use locals elsewhere. A test should confirm three cases: an encoded id/name pair still opens PersonCenterActivity1, a plain URL still takes the catch routing, and a non-numeric id does too.